When a delete is routed to a table in a DSN-split setup, the table-name calculation reads back the row's OID from the cache and uses it as though it were the SOID. Rows whose SOID differs from their OID then resolve to the wrong table. The lookup should return the row's SOID, so deletes are routed by SOID.

In DeleteDSNTableNameCalc, the code gets the primary-key "OID" value from sqlInfo, which can be a single Long or a Long[]. For each OID it calls dbm.getOrgValueFromCacheTableByOID(tableName, oid, "OID") and stores the result in a variable named soid. That call just returns the OID again. The variable name and the later use of soid both show the intent was to fetch the SOID column for that row. This only goes wrong when a detail row's SOID differs from its own OID. Header rows usually have the two equal, which would hide the bug.

The fix is to ask for "SOID" as the column name in both the single-value branch and the array branch. A null result still returns null, as before. The tmpOIDs lookup should stay on "OID", because that is the key used to find the cached row. A test should delete detail rows whose SOID is different from their OID, for both a single id and an array of ids. It should check that the calculated table name comes from the SOID, and that a missing cache entry still returns null.